The track-option click handler in the view holder reads its rows as TrackOption objects. The adapter's items now hold IntPair entries instead, so a tap on an option probably fails its cast. Selecting a track option should work again with the adapter's current item type.

When a row is clicked, the handler casts the entry at bindingAdapterPosition to TrackOption and takes its value as the option's identifier. It compares that with multiViewAdapter.selectedPosition, which, as the comment says, holds an option's value rather than a row index. If the two differ, two loops scan items to find the row of the old selection and the row of the new one so both can be refreshed. The adapter's items list now holds IntPair entries, with the option value in first. With the old casts, the click path probably throws a ClassCastException.

I keep the logic as it is and only change the three casts to IntPair, reading first. Wrapping the pairs back into TrackOption would duplicate data for no gain. The -1 defaults for i2 and i3 still cover a missing match. Other code that builds or reads these items, such as the bind path, still needs a look to confirm it uses IntPair consistently. A test should tap a different option and check that selectedPosition takes that row's first value and that both the old and new rows refresh. Tapping the already-selected option should change nothing.